The per-screen injection interfaces that our Hilt base classes cast the generated component to are named as if they were components, and the naming is not even consistent: TakePhotoForMeasureActivity uses one called TakePhotoActivityComponent. We want clear, uniform per-class names so the DI wiring is easier to read and maintain.

In Hilt_ArtistCalendarFragment, inject() checks the injected flag, sets it, and casts generatedComponent() to ArtistCalendarFragmentComponent before calling injectArtistCalendarFragment on the fragment. That interface is probably an entry point that the real fragment component extends, not a component of its own, so the "Component" suffix misleads. The same pattern appears in the other fragment and activity bases, and TakePhotoForMeasureActivity even borrows a name that doesn't match its class. I'll cast to ArtistCalendarFragmentEntryPoint instead and keep the inject method name and the injected guard exactly as they are.

This only works if the interface is renamed wherever it is declared and the component that provides it still extends it. Otherwise the cast either fails to compile or fails at runtime, so I still need to check those declarations. A test should open ArtistCalendarFragment and confirm its injected fields are populated.